Two test classes each carry their own private helper that searches a view tree for a visible text view showing a given exact text. The copies differ slightly, and further tests will need the same lookup. The lookup should exist once, in the common test base, so that the booking test and the hotel list test use one shared definition and behave the same way.

BookingTest has shownText, which returns null as soon as a view is not shown, so it skips a hidden subtree. It compares text with getText().toString().equals. HotelListTest has withText, which checks isShown only on the candidate, keeps descending into children, and compares with text.contentEquals. I keep the HotelListTest form and make it a public static method in AppTestBase. isShown already fails when any ancestor is hidden, so a text view inside a hidden subtree still never matches. The only cost is a bit more traversal. contentEquals also avoids building a String for every TextView.

BookingTest's "Jetzt anrufen" lookup switches to the inherited helper in both the idleUntil wait and the click. Both private copies go away, and so do the imports they alone needed: View and ViewGroup in BookingTest, and ViewGroup and TextView in HotelListTest. The base class probably needs to import View, ViewGroup and TextView, which is worth checking. Behaviour should stay the same, so the existing tests are the check. The call-permission assertion in BookingTest and the HotelListTest cases that use withText should pass unchanged.